Every time the reply popup opens, the comment input gets one more text-change listener. Listeners from earlier openings are never removed, so each keystroke triggers the text-change handling once per time the popup has been shown. The input should respond exactly once per edit no matter how often the popup is reopened.

The show path in FindReplyPopWindow sets the hint, calls initOnClick(), then requests focus on popup_live_comment_edit. initOnClick() reattaches every listener on each call. The existing comment says as much: the setters replace the earlier listener, but addTextChangedListener adds one more watcher each time. Because the anonymous TextWatcher is created and added fresh on every call, watchers pile up on the same CommentEditText, and whatever onTextChanged does (probably toggling the send state) runs multiple times per edit.

I could move the watcher setup into construction so it is attached only once. But initOnClick() groups all listener wiring together, and its per-call captures may matter. So I'll keep the watcher as a field, mTextWatcher, and call removeTextChangedListener with the previous instance before building and adding the new one. On the first call the field is still null, and removing null probably just finds nothing to remove in TextView, but that is worth confirming. I'll also update the comment to match. A test should open the popup several times and check that one edit triggers the watcher's effect exactly once.